The view lookups in the profile screen still cast every result of findViewById by hand, for example "(Button) view.findViewById(...)", even though the platform's findViewById is generic and returns the type the variable expects. These casts are noise, show up as redundant-cast warnings, and make this screen look different from the rest of the app, where the same cleanup is being done in the doubt list, reply, account and adapter code. Please drop the redundant casts so the lookups read plainly and the warnings go away, with no change to what the screen does.

Today ProfileFragment, in its init block after creating ProfilePresenter, fetches the logout button, the name, privacy, terms and profile-pic text views, the account, points, FAQ, refer and about linear layouts, the relative layout and imageViewProfilePic. Every one of them is wrapped in an explicit cast. The private getLayout helper, which inflates profile_pic_selector, does the same for buttonCamera and buttonGallery. Nothing is broken at runtime. The casts are simply redundant, because findViewById is declared generically and infers its return type from the assignment target. The compiler and lint flag them, and they add clutter.

The fix is to remove the casts and keep each declared type as it is. The local variables already state Button, TextView, LinearLayout and RelativeLayout. The fields textViewProfilePic and imageViewProfilePic have their types from their declarations, so inference still lands on the same class. One alternative would be to switch to view binding or a binding library. That is a much larger change touching layouts and build configuration, and it is not what the sibling files are doing. MyDoubtFragment, ReplyActivity, MyDoubtAdapter and AccountActivity are all getting the same cast-only cleanup, so I keep this file consistent with them.

On edge cases, inference only works when there is a typed target. Every call here is a direct assignment, so none is chained or passed as an untyped argument, where a cast or an explicit type witness would still be needed. If any ID pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, the same behaviour as before, just without the visible cast. Null handling doesn't change either: a missing ID still yields null.

There is no behavioural change to test. What matters is that the module still compiles against an SDK level whose findViewById is generic, which the other files already rely on. The click listeners on the logout button and on the camera and gallery buttons should still fire as before. A quick check that the profile screen and the picture selector still inflate and respond to taps is enough to pin that down.